The compiler flags redundant casts in the image-loading helpers that apply rounded corners, alongside similar redundant conversions and non-null assertions elsewhere in the module. The warnings should be cleared without changing behavior, so that real warnings are easier to spot.

Today `loadImageWithCorner` and `loadImageWithCorners` return early on a null or empty url. Otherwise they take `imageView`, safe-cast it with `as? ImageView`, and pass it to `ImageLoaderProxy` inside `let`. `imageView` is probably already declared as a nullable `ImageView`. If so, the cast does nothing beyond the null check, and the compiler reports it as useless. I'll keep the safe call on `imageView` and drop the cast, so a null view is still skipped.

Before removing it I need to confirm the declared type. If `imageView` were a broader `View`, the cast would be quietly filtering out non-ImageViews, and removing it would change behavior or fail to compile against the proxy's parameter type. The same cleanup covers the other `toInt`/`toFloat` conversions and `!!` uses the compiler marks as redundant. A test should check three things: an empty or null url does nothing, a null view does nothing, and a present view reaches the proxy with the url and corner radii unchanged.